The button and panel visibility logic in the main survey screen passes bare integers, 0 and 8, wherever a view is shown or hidden. A comment explains that 0 means visible and 8 means gone. Readers have to translate every number, and a typo such as 4 would quietly mean "invisible but taking space" with nothing to flag it. Please make the visibility code in this screen, and the matching spot in the repository spinner row adapter, say what it means directly. The screen must behave exactly as it does now for every mode, page and setting.

The visibility method in the main survey activity decides, for each config mode, which buttons and panels appear. The fake-GPS toggle shows only on a DEMO connection and off pages 2 and 3. The heading panel shows when the receiver has dual antennas or a yaw solution exists. The TPS fake-position button follows the Bluetooth controller's mode. The compass depends on the "hidecompass" setting, and the total-station aim and stop buttons follow driver support. In every one of these places the value passed to setViewVisibility or setVisibility is a literal 0 or 8. The local tsVisible starts at 8 and is later used as the fallback for the stakeout movement panel. A doc comment above the method exists only to say that 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not behaviour. Android already defines View.VISIBLE and View.GONE with those same values. Using the framework constants makes each ternary read as a plain statement, and the explaining comment becomes unnecessary, so I can drop it. The repository spinner listener has the same habit in its getView, with circleVisibility set to 0 and then 8 and a comment translating the numbers. I'll treat it the same way for consistency and shorten its comment.

I could write a small helper, such as a showIf(id, boolean), that would fold the repeated ternaries away. But that changes the shape of many call sites, and some calls pass a precomputed visibility or the tsVisible variable rather than a boolean. Swapping literals for constants is a purely mechanical change, easy to review, and leaves control flow exactly as it is. I'd rather keep this change free of structural edits.

Edge cases are mostly about not touching anything else by accident. The conditions themselves have to stay byte-for-byte: the DEMO check with currentPage != 2 && currentPage != 3, the exact "yes" comparison on hidecompass with "" as the default, the License.isVersionAtLeast(5) branch, and canStop and supportsMovement. The numbers 2 and 3 in the page check and the config-mode switch cases are not visibility values and must stay as they are. The same goes for the 80dp and 100dp heights passed to dpToPx. tsVisible must remain an int, so it can still be passed to panel.setVisibility, and it now starts as View.GONE. I also need to make sure View is imported in both files. The activity already implements View.OnTouchListener, and the adapter's getView signature uses View, so both probably already resolve it.

Nothing else should need to change. setViewVisibility keeps its int parameter. Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. It's still worth a quick search of the rest of the project for other setVisibility calls with raw numbers, to decide whether to widen this later. I won't expand the scope now.

For tests, the value is in pinning the behaviour that has to survive. On a DEMO GPS connection on page 1, the fake-GPS toggle should be VISIBLE and its panel GONE, and on page 2 both should be GONE. With "hidecompass" set to "yes" in a teltanex mode, the compass should be GONE, and with the setting absent it should be VISIBLE. For the spinner, a featureset without circle support should give a GONE circle icon, and one with support a VISIBLE icon. Asserting against the named constants keeps those tests readable too.